Key handling in the menu screen is cluttered: nearly every key handler (main menu, second menu, info menu, text pages, level list, save slots, options) casts the game object to Canvas before asking it for the game action of a key, even though that object is already usable as a canvas. The intro and ice map screens have the same leftover casts. The noise makes this code harder to read and suggests a type mismatch that is not there. Key behaviour must stay exactly as it is now.

Today each of the menu screen's key handlers, such as mainMenuMove, secondMenuBack, infoMenuMove, textPageScroll, levelListScroll, slotKey, slotSelect, optionsKey and the release variants, starts the same way. It sets action to 0, then inside a try block calls getGameAction on game after casting it to Canvas, and swallows IllegalArgumentException. As the comment near the top says, a key with no game action leaves action at 0, so only the raw key comparisons that follow apply. After that, each handler branches on the action or the raw key code.

The cast adds nothing. The game reference is probably already declared as the game's own Canvas subclass, so getGameAction is reachable directly on it. The cast is a runtime check that always succeeds, and it hints to a reader that game might be some looser type. That is misleading. The same pattern shows up on session in IceMapScreen and on this.canvas in IntroScreen. IntroScreen also passes a null cast to Image when it calls RandomUtil.setBarImage, which is the same kind of leftover.

I want to drop the casts and call game.getGameAction(key) directly, and keep everything else in these handlers untouched. I could pull the try/catch into one private helper that returns the action. That would remove more duplication, but it changes the structure of seventeen methods and goes beyond what this cleanup needs. Removing only the cast keeps each handler recognisable and easy to review. The try/catch around the call stays, because getGameAction can still throw IllegalArgumentException for keys with no mapping, and the 0 fallback is what the raw key checks rely on.

The main risk is compilation. If game were declared as something other than a Canvas subtype, dropping the cast would fail to build, so I need to confirm its declared type before relying on this. The runtime behaviour cannot change. A cast that always succeeded and a direct call dispatch to the same getGameAction, and the exception path is unchanged. I also need to watch for any handler where the cast sits inside a larger expression, but in every case here it is the same single assignment.

Once the casts are gone, the javax.microedition.lcdui.Canvas import in this file may be unused. In IceMapScreen and IntroScreen the import goes away along with the casts. In the menu screen I need to check whether Canvas is still referenced elsewhere, for example through key constants, before I remove the import. In IceMapScreen, onKeyPressed and onKeyReleased get the same treatment, and in IntroScreen the two key methods that call this.canvas.getGameAction do too. The Image import in IntroScreen still has to stay if Image is used elsewhere in that file, which it probably is given the image loading there.

There is no new logic to test, so a test should show that key handling is identical. For a few representative keys, I would check that each menu handler computes the same action as before: a key that maps to a game action, and a key whose getGameAction call throws, which must leave action at 0 and fall through to the raw-code checks. A clean build with no unused-import or redundant-cast warnings in the touched files is the other check worth having.